When the cursor on the game-flow chart lands on the latest data point, the scoreboard and detail view are not refreshed for it. The detail view is hidden and the current-score fields keep showing whatever the last selected point was. Selecting the latest point should display that point's score and details, the same as any other point.

In the point-selection handler, when dataFlow reports that p is the latest point, currentPoint is set to null. Otherwise it holds p. Then populateScoreView and populateDetailView are called with currentPoint. For the latest point they therefore receive null. According to the existing comment, that hides the detail view and leaves the score fields unchanged. So moving the cursor back onto the newest point never updates the display to show it. The null is still useful in stored state, though. Keeping currentPoint null for the latest point lets a later repopulate track the newest data as it arrives, and I want to keep that.

So I'll leave the stored value alone and pass p directly to both populate calls. I'll reword the comment to explain why null is stored. The display for the click then always reflects the point that was actually selected, while currentPoint keeps its meaning for any refresh. I still need to check whether the populate methods behave well with a non-null latest point. A test should select an earlier point, then the latest one, and assert that the score and detail views show the latest point's values.